When a balloon happens to cover the starting point on the first layout, the game never sets a start point, so the boat and the drawn path have no proper origin. The start should always be set, and that balloon should be handled once the boat flies.

On the first layout the code asks isObstacleThere(zoneWidth, h / 2). Only when that returns false does it call touchPath.moveTo and set lastTouchX/lastTouchY and boatX/boatY to the left-zone boundary at mid height. When a balloon sits there, none of these are set. The boat keeps whatever coordinates it had, probably zero, and the path has no starting move, so later segments likely begin from the path origin instead of the boundary. The comment says that balloon is "handled", probably as a side effect of isObstacleThere. The start point itself is still lost.

I always set the start point and drop the layout-time check. I do not move the start elsewhere, which would be arbitrary. The covering balloon should then be caught by the collision check on the first frame of the boat's first flight. I still need to confirm that check runs on that first frame and treats the balloon like any other hit. I also need to confirm nothing relied on a side effect of calling isObstacleThere during layout. firstLayout is still cleared afterwards, so drawStoppages keeps its random branch. A test should place a balloon over (zoneWidth, h / 2), then check that the boat and path start there and that the first flight frame registers the hit.